After a leader creates a clan and backs out of the new clan's info to the clan list, the list does not react to keys. The clan info that was left underneath still takes them, so "Bang của bạn" cannot be used to reopen the own clan. A leader has to be able to return to the clan they just made. The leader test should also cover this path: open the own clan from the list and check what it shows, so a regression in screen handoff is caught.

Today the create test ends as soon as the new clan's info appears with "Xem đơn nhập bang". It takes a screenshot, then checks that LocalPlayer.instance.clanId is above zero and that alice has 80000 left. It never goes back, so it misses what happens on the way out. ClanScreen.show only calls showScreen. Once the clan info has been shown, the keys stay with it even after "Quay lại" brings the list back into view. So the list's commands look present but do not respond.

The cause sits in ClanScreen. It is the only screen shown at that point, so show should also hand the view to itself with this.view.setScreen(this), taking the keys back from the clan info left under it. I would rather fix it there than have the test dismiss or work around the leftover screen. The real client would hit the same dead list. I still need to look at other paths that reach ClanScreen.show, to make sure claiming the view there does not take keys from a dialog that should keep them.

In the test, after the create asserts, I go back with "Quay lại" and wait for both "Bang của bạn" among the commands and no dialog open. Then I press it, wait for "Xem đơn nhập bang" again, and assert the guild record: getPlayerName gives "RONG" and getMapName gives "Bang cua Rong". Those getter names are unclear for clan fields, but they are what the record offers. The screenshot is no longer needed. I will also tidy the imports into order, widen the class comment to list the stages and the other players, and note at the donate step that the phone never reads the cash in the create reply, which is why 100000 is still the amount it believes it has.